The abstract specialty-search activity (the "especialidades" screen that other cartilla search screens extend) calls toolbar, action-bar, menu, color, RecyclerView and RxJava methods through short names such as B, t, x, a, d, i and c. It also implements its search-text callbacks as n and j. None of these names match the real library methods or the SearchView query-listener interface, so the class probably doesn't build and its search callbacks are never invoked. The screen should set its title and up button, show a working search box, and filter the list as the user types, with no change to current behavior.

Right now the activity binds its views, sets the toolbar as the support action bar, and then calls B(R.string.especialidades) and t(true) on it. In onCreateOptionsMenu it calls x on the toolbar to inflate menu_search and MenuItemCompat.a to get the SearchView. It then sets the search text color with ContextCompat.d. Dividers go on both recyclers through i. The query-listener methods are declared as n and j with @Override, and the filter result is pulled out of toList() with c(). What each of these short names stands for is clear. They probably don't resolve against the support library, RecyclerView or RxJava types in use, and @Override on n and j can't match SearchView.OnQueryTextListener.

In each case the intent is clear from the argument and the surrounding code. B with a string resource is setTitle, t(true) is setDisplayHomeAsUpEnabled, and x with a menu resource is inflateMenu. MenuItemCompat.a is getActionView, ContextCompat.d with a color is getColor, and i with an ItemDecoration is addItemDecoration. n and j are onQueryTextSubmit and onQueryTextChange, and c() on a Single is blockingGet. I'll do a strict one-to-one rename. I could also move the filtering off the calling thread or inflate the menu through the MenuInflater, but that would change behavior. That belongs in a separate change. The goal here is for the code to say what it already means.

Behavior stays the same, quirks included. onQueryTextSubmit still returns true. onQueryTextChange still hides mEspecialidadesRecycler and shows mFiltroRecycler on the first change only. It still filters with a case-insensitive startsWith on getEspecialidad, and it still runs synchronously through blockingGet. The filter adapter, its subscription and its divider are still created once, and later queries call updateEspecialidades. The comments already note that repeated loads on the main recycler stack dividers and that an empty query leaves the last results on screen. I'm not touching either.

The same pattern shows up in sibling screens, and they need the same treatment. BusquedaPorApellidoRazonSocialActivity uses the same toolbar, menu and query-listener calls, plus ButterKnife.a and GoogleAnalytics.a. ElegirEspecialidadFragment uses MenuItemCompat, ContextCompat, the title setters and the listener methods. MiPlanActivity has the same action-bar calls. A few of those files also move to getAppComponent().inject or to renamed plan and pager accessors. Those edits are separate from this class but probably needed for the module to build. The subclasses of this abstract activity still need a check to make sure none of them override or call n or j by the old names.

A test should pin down the observable behavior. After onCreate, the action bar shows R.string.especialidades and has the up button enabled. Typing a query swaps the visible recycler to the filter list. The filter is a case-insensitive prefix match: "neuro" matches "Neurología" but not an entry that only contains the word later. Submitting returns true. A second query updates the existing filter adapter and doesn't add another divider to mFiltroRecycler.